The home (search) screen fragment does not work with the app's activity. Its lifecycle methods, and its calls to the fragment and search-widget APIs, use short, unclear names such as J0, o0, s0, t0, j(), q() and searchView.t(). These probably do not match the Fragment class the activity hosts, so the code either fails to build or its callbacks never run. As a result, the search box may not open on resume, the options menu may not appear, and the database and toolbar may never be cleaned up. The fragment should use the standard lifecycle callbacks and the real search-widget methods, with behaviour unchanged.

This fragment has the right shape for a search screen, but the names are unclear. It overrides J0, j0, o0, r0, s0 and t0, and it calls j(), q() and y1(true) on itself. On the search widget it calls t(), n(), A() and y(query, false). The activity hosting it extends AppCompatActivity and imports androidx.fragment.app.Fragment. Against that Fragment class these names probably do not exist as overridable methods. Each @Override is then a compile error, or at best the methods are never called by the framework. Either way, the screen's setup and teardown do not happen.

From what each body does, I can infer the intended callbacks. J0 shows the search if it is not open, hides the toolbar and closes the drawer, so it is onResume. j0 checks requestCode 9999 with RESULT_OK and puts the recognised word into the search, so it is onActivityResult. o0 opens the writable database and casts the host to MainActivity, so it is onCreate, and y1(true) there is setHasOptionsMenu. r0 takes a Menu and MenuInflater, so it is onCreateOptionsMenu. s0 inflates and returns the root view, so it is onCreateView. t0 closes the DAO and restores the toolbar, so it is onDestroy. On the fragment itself, j() is getActivity() and q() is getArguments(). On the search widget, t() is isSearchOpen, n() is closeSearch, A() is showSearch and y() is setQuery. I still need a look at the search view's class to confirm that those are its real method names.

I am renaming rather than adding new methods that delegate to the old ones. Delegating would leave the unclear names in place and keep the @Override mismatch. Using the standard names also lets the compiler check each override against Fragment.

I keep every body the same, apart from names and the comments that point at the old names. The comments that mention t0 and J0 would otherwise point at nothing. The order of work in the teardown stays as it is: destroy the DAO, then make the toolbar visible, then call super.onDestroy(). The arguments path keeps its null check. A missing EXTRA_TEXT key still gives a null query passed to setQuery, as it does today. In onResume, the "open only if not already open" guard stays. The TextUtils.isEmpty check on the recognised word in the activity-result path also stays.

The other fragments have the same problem and need the same treatment. FavoriteFragment uses J0, o0, s0, t0 and j(). WordDetailFragment also uses O0, which is onViewStateRestored, and s(), which is getContext(). Their comments mention o0, s0 and t0 and should follow the rename. MainActivity depends on these fragments behaving normally. It swaps HomeFragment and FavoriteFragment from the drawer, and HomeFragment calls its closeDrawer. Any other fragments in the project probably need the same look.

A test should pin down the visible lifecycle effects. While HomeFragment is shown after resume, the toolbar is GONE. It is VISIBLE again after the fragment is destroyed. Resuming opens the search when it is closed. closeSearch returns true and closes the search only when it is open. Arguments carrying EXTRA_TEXT open the search with that query. A result with request code 9999 and RESULT_OK sets the query, and other results reach the superclass. The options menu is created, which shows that setHasOptionsMenu took effect.